The temperature chart print draws curve endpoints from the wrong row when a rounded reading lands exactly on a grid line. It also silently swallows failures while saving the base chart, and it keeps layout state between calls. I want the correct row chosen, save failures surfaced, and every print to start clean.

Right now a cell qualifies when reference2 lies between c.minTemp and c.maxTemp with both bounds inclusive. A value sitting exactly on a line shared by two rows matches both, and the first one in iteration order supplies the endpoints; the comment says that is the upper row. I want the row whose top line equals the reference instead. So I exclude the bottom edge: the cell must have reference2 no greater than maxTemp and either above minTemp or equal to maxTemp. The equality term also keeps a degenerate cell where min equals max matchable. A test should put the reference exactly on a shared boundary and check which row ends up in list, and also cover a value strictly inside a band.

Separately, the catch around saving the base chart only logs the message, so callers never learn the save failed. I log and then rethrow wrapped in a RuntimeException. The setup method already clears cells and iconCells, but not currentY. Repeated prints on the same instance probably inherit the old offset, so I reset it to 0 there as well.